Event posting and subscribing is spread across several unrelated bus wrappers: `bus.EventBus.defaultBus`, `events.EventBus`, `messaging.EventBus`, `BusProvider.bus`, and others with inconsistent method names. SoundManager2 registers on one of these. Fragments, presenters and animations post sound and toggle events through others. This makes it unclear whether sound events, toggles and atmosphere changes reach their subscribers at all. Everything, the sound manager included, should publish and subscribe through the single greenrobot EventBus default instance.

SoundManager2 registers itself on `EventBus.defaultBus` from a `bus` package and uses a `Subscribe` annotation from an `eventbus` package. It posts `SoundEvent` and `AtmosphereChangedEvent` through that same `defaultBus`. Other senders of these events go through different wrappers. CastlePresenter uses `events.EventBus.instance`, FrameAnimation uses `messaging.EventBus.bus`, and BuildingDetailFragment uses `BusProvider.bus.l`. Some of those subscribers already use `org.greenrobot.eventbus.ThreadMode`. With registration, annotation and posting split across several types, I can't be sure a posted sound event reaches this subscriber unless every wrapper delegates to the same underlying instance.

The fix is to route everything through `org.greenrobot.eventbus.EventBus.getDefault()` and to switch the `Subscribe` annotation to greenrobot's own. If I only unified the wrapper names, I'd keep an indirection layer with cryptic methods like `l` and `s`. Calling the library directly removes that layer. In SoundManager2 the behaviour should otherwise stay the same. Registration still happens at the end of construction. An atmosphere change still posts a default music `SoundEvent` even when music is disabled. Re-enabling atmosphere reposts the last `atmosphereType` only if it was disabled before and `atmosphereType` is non-null. Re-enabling music still posts the default MUSIC event.

All sound posters need the same migration: presenters, FrameAnimation, the fragments, and ModalActivity's register and unregister calls. Sticky removals become `removeStickyEvent`. I also need to check that the greenrobot annotation is the one this subscriber's handler methods carry, or they won't be indexed. A test should check two things. First, a `SoundToggleEvent` posted to the default bus reaches SoundManager2. Second, re-enabling atmosphere reposts `AtmosphereChangedEvent` on that bus.